The provider code, this file and several related ones, is cluttered with redundant casts. Some casts are doubled, like (String[])(String[]) on a toArray result. Others cast a value to a type it already has, like (Vector) on vlans. They add noise, trigger compiler and IDE warnings, and make the real conversions harder to spot when reading or reviewing. I want them cleaned out without changing behaviour.

In VSwitchProv, the toArray results for vSwitchNames and vLanIDs are cast to the same array type twice in a row. The second cast does nothing; one cast is still needed because the raw Vector's toArray returns Object[]. The setProperty call with R50VSwitch.Index_vLanIDs casts vlans to Vector, which I take to mean vlans is already declared as a Vector or a subtype. I still need to check that declaration. If it were Object or some other type, dropping the cast could pick a different setProperty overload or fail to compile. The same pattern appears in the sibling providers: doubled array, Vector and Boolean casts, (Throwable) on a caught Throwable, (RClientObject) on getInstance, and (short) on constants passed to UnsignedInt8. I'm handling those in the same sweep.

The fix is to delete only the redundant cast and keep the single necessary one. I'm not switching to generics or adding @SuppressWarnings, because that would widen the change beyond cleanup. For the (short) removals, each constant needs to already be a short, or an overload needs to accept its type, so the same constructor is chosen. That needs a look. There is no runtime behaviour to test beyond a clean compile. I'd like a quick check that the vSwitch names are still trimmed and the VLAN IDs still come out as UnsignedInt16[].